When a chart is copied with CloneObject, its level lines and annotations drift from where they belong. The copy should draw a level line and an annotation in their own Y ranges, the same place as on the original chart. They should not snap to the chart's Y axis.

Right now obLinkWithAxis treats any nonzero linked value as linked. A value from 1 up to the number of axes in the chart's y_axis_group picks that axis. Any other nonzero value falls back to chart.y_axis. The level line and annotation copy constructors set linked to 15, a four-bit -1. So a copied level line or annotation counts as linked to the chart's Y axis and loses its own range. In the test chart, a level at 80 of 0–100 and an annotation at 50 then land in the wrong place.

I want 15 to mean unlinked, the same as 0. The simplest fix is to exclude it in the guard before the axis lookup, and to document that in the method comment. Changing the copy constructors instead would change what they store, and other code probably reads that value, so I'd rather keep the fix inside this method.

The test should clone a chart that has a level line and an annotation. It should then check pixels: the blue level at y 94 and the green annotation near x 220, y 190.